The AMap ride screen misbehaves in several ways. If the user grants only approximate location, the map never loads. A bike at the top assist level, on a controller with walk support but no bit1, can crash the screen. The search clear button wipes the my-location dot. A controller that stops reporting walk support is still treated as supporting it. After the activity is recreated, level labels stop highlighting. Syncing the pager to the bike's level can echo a command back to the bike. I want the screen to behave correctly in all of these cases.

The permission callback in getLocationPermission only calls initMap when allGranted is true. A user who grants only coarse location therefore gets no map at all. The sibling activities are moving to calling initMap regardless, so I will do the same here. Either permission is enough for the map to be useful. The case where both are denied still needs a look, because initMap will then run without any location permission.

In initBindData, level is clamped against Constants.Base.levelList.size before levelList[level] is read. The walk-supported, no-bit1 path inside the delayed coroutine reads levelList[level + 1] with no such clamp. At the top level that index goes out of range. I could clamp level to size - 2 on that path. But the bike really is at the last level, and that label has no shifted page after it. So I guard the branch with level + 1 < size and let the last level fall through to the else branch. The Google map activity gets the same guard.

The iv_clear handler calls aMap.clear(), which drops every overlay, including my-location. The route search already uses clear(true), which keeps that overlay. I will switch iv_clear to clear(true) and fix the comment to match.

One piece of state from the device is sticky. isSupportWalkLevel is only ever set to true from the last data bit. Once a controller reports '1', a later '0' never turns it off. I will assign it from the comparison directly, the way isBit1Support is already reset. The else branch that sets vpLevel.currentItem from bindDevice.currentLevel also moves the pager without marking the change as coming from the display. Probably the page-selected handler then treats it as a user swipe and sends a level command back. The other branch already clears isReceiveFromDisplay afterwards. I will set the flag to true around that assignment and reset it to false after, so the move is seen as display-driven.

The pager adapter is the deeper problem. TextPagerAdapter records fragments in getItem, in creation order. getItem only runs when the FragmentManager has no fragment for a position. After recreation the restored fragments never reach the list. Fragments created later are appended in whatever order the pager asks for them. So getFragmentList()[levelCurrent] may be the wrong page or may not exist. I will size the list to tabsData up front with nulls and fill it in instantiateItem, which runs for both new and restored fragments. Each entry then sits at its page position. That makes the element type nullable, so onPageSelected uses safe calls. I also change its bound to size > levelCurrent + 1, because on the last two pages the middle label is trailing padding. On those pages nothing should be highlighted and no command sent. Any other callers of getFragmentList probably need the same null handling, and I still need to check them.

Tests, in the Robolectric style already used for the ride map jobs, should pin down several things. With only coarse location granted, the map initialises. Binding a device at the last level with walk support and no bit1 does not crash, and the last label is shown. Clear keeps the location overlay. A '0' walk bit after a '1' turns walk support off. Syncing the pager from the device level sends no command. After recreating the activity, selecting a page highlights the label at that position.